The crop-photo message handler still uses placeholder parameter names like paramCropPhotoActivity, paramLooper and paramMessage, and keeps a throwaway local before showing a dialog. Those names carry no meaning and make the handler harder to read and maintain. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Today CropPhotoHandler takes the activity and a looper, passes the looper to Handler's constructor and stores the activity. In handleMessage it clears all pending callbacks and messages once the activity is finishing. Otherwise it switches on what: case 1 casts obj to String and shows a message dialog, and case 2 dismisses the dialog. None of that logic needs to change. The only problem is naming. I'll rename the parameters to cropActivity, looper and msg, and pass the cast obj straight into showMessageDialog instead of going through the local str. Other handlers and listeners around CropPhotoActivity get the same renaming so the style stays consistent.

Since this is pure renaming, the behaviour has to stay identical. The finishing check, the switch cases and the cast to String all stay as they are, so a non-String obj still fails the same way. Nothing outside the method sees parameter names, so callers need no changes. A quick check is enough: a what of 1 with a String obj shows that text, a what of 2 dismisses the dialog, and once the activity is finishing, pending callbacks and messages are cleared and nothing is shown.